The public init entry point names its five setup arguments in ways that do not match what they carry: an SDK token, a debug flag, a personalization flag, a country name and a SHA-1 value. Integrators are misled about what to pass. The names should describe the values.

Today WazzApplication.init takes transferKey, isTesterApp, isDebugMode, defaultPurchaseValue and advertiserReferrer. It passes them by position to WazzApplicationInstance.init, and it does this only on the first call that has a non-null activity. The labels do not fit what the instance actually receives in those slots, which are the SDK token, debug, personalized, country name and SHA-1 check. So anyone reading the signature or its IDE hints gets the wrong idea. I will rename the parameters to sdkToken, isDebug, isPersonalized, countryName and checkSha1, and keep the types and order as they are. Callers are positional, so existing code compiles unchanged and binary compatibility holds. That is why I prefer a rename over reordering the parameters or adding an overload.

The risk is the order itself. I still need to confirm that WazzApplicationInstance.init really expects the values in this order, and that no docs or samples use the old names. The behaviour stays the same. A null activity returns false without creating an instance. Later calls ignore their arguments and return instance.isInited(). A test should check that each argument reaches the matching slot, and should cover that null-activity case and the first-call-wins behaviour.